GCM push messages reach the app and are silently dropped, so users never learn when they have earned free minutes. Push notifications should tell them about minutes won for installing an advertised app, about minutes earned when someone they invited joins, and should show any other message the server sends. Tapping any of these should open the app.

Right now `onMessageReceived` in the `GcmListenerService` subclass has an empty body. Every push is accepted and thrown away. The payload carries "type", "minutes", "name" and "message". I branch on type. "credit_install" posts the win-more-minutes text with the minutes. "credit_invite" posts the invite text with the inviter's name and the minutes. Anything else posts the raw "message" string. I build each tap intent through `MainActivity` factory methods, so the activity decides which screen or ad flow to open. That means `MainActivity` has to provide `createShowWinMinutsAds` and `createShowInviteAds`. The generic case reuses the win-minutes intent rather than getting an intent of its own. I also need three distinct notification-type constants and the two format strings.

There are edge cases. A missing "type" defaults to empty and falls through to the generic branch. A missing "minutes" defaults to "0". A malformed "minutes" value would still throw from `Float.parseFloat`, which probably needs a look. A missing "name" or "message" would pass null into the text. Tests should check that each type picks the right constant, intent and text, and that an unknown type falls back to the generic branch.